The news search screen's data binding class no longer lines up with the rest of the app. It looks up view ids, the lifecycle-owner binding variable, LiveData values and binding adapters under names the project no longer uses, so it fails to compile. It also has no generic way to assign its layout variables by id, so code that sets the view model or lifecycle owner through the standard data binding entry point gets nothing. The wanted outcome is a search binding that builds against the current generated ids and adapters, responds to variable assignment by id, and renders title, subtitle, loading state and the news list as before.

Right now the search binding registers its four id-only views (header layout, content layout, label text, icon image) under indices 5 to 8 through a `ViewIds` holder. It exposes the lifecycle owner through `setOwner`, which notifies `BR.owner`. It reads LiveData through a method named `f()` and calls font-size and text adapters in `app.ui.ext` and `app.binding.textview`. The project now resolves all of these elsewhere: view ids come from `R.id`, the generated variable is `lifecycleOwner`, LiveData exposes `getValue()`, the font-size adapter sits in `aim.ui.ext.FontSizeBindingAdapter`, and the text adapter is `app.binding.TextBindingAdapter`. The class therefore no longer compiles.

The root problem is the old names, not the binding logic. I plan to keep everything else exactly as it is: the dirty-flag masks (0x19 for loading, 0x18 for style and query, 0x1a for the result text), the null handling where a null `resultText` LiveData leaves the subtitle null, and the index mapping 5 to 8 inside the count of 9. Only the references change. `setOwner` becomes `setLifecycleOwner`, still sets dirty bit 0x4, notifies `BR.lifecycleOwner` and requests a rebind. The two `.f()` calls become `.getValue()`, with the same Boolean and String casts and the same `safeUnbox` for loading.

The other gap is `setVariable`. Without it, anything that assigns variables by BR id (the framework itself, or shared helper code) silently fails to set the view model or lifecycle owner. I'll add an override that routes `BR.lifecycleOwner` to `setLifecycleOwner` and `BR.vm` to `setVm`, and returns false for any other id, which follows the framework convention. The sibling bindings (news feed, news feed items, schedule) get the same override against their own variables, so this class matches them. I considered keeping `setOwner` as an alias, but a second entry point under an unused name would only cause confusion. The framework method is the one callers expect.

One edge case: a wrongly typed value passed under a known id will throw a cast error rather than return false. This matches the generated-binding convention, and the siblings do the same. A null value for either variable should pass through the casts, which is what the setters expect. I also need to confirm that `NewsSearchFragmentBinding`, the superclass, declares `setLifecycleOwner` and `setVm` in a compatible way. `BR` must also define `vm` and `lifecycleOwner`.

Other work comes along with this. The fragment now imports `app.databinding.NewsSearchFragmentBinding`, implements `SearchView` instead of `SearchView2`, and gets its view model through `ownerViewModels()`. The layout XML probably has to declare a variable named `lifecycleOwner` so `BR` generates it. The other places still calling `f()`, `setOwner`, or the old adapter packages need the same rename. That appears to be underway in the news-feed and schedule bindings.

For tests, I'd check several things. `setVariable` returns true and stores the value for `BR.vm` and `BR.lifecycleOwner`, and returns false for an unrelated id. After the owner is set, the rebind dirty bit is set. With a view model that has a null `resultText` LiveData, the subtitle text stays null. A loading value of true or false drives the visibility branches the same way as before. The id-only views should also resolve to the correct child views through `R.id`.